The status-response packet wrapper is full of standalone `"".length();` statements. They sit in the constructor, in `setJsonResponse`, in the method-handle bootstrap branches and inside the string-decoding loop. Each one computes a value and throws it away, so it does nothing. They clutter the code and make the control flow harder to read and review. I want these no-op statements gone and the class's behaviour left exactly as it is.

Right now the class carries many bare `"".length();` expression statements. One follows `wrapModifier(...)` in the no-arg constructor and one follows `writeField(...)` in `setJsonResponse`. Several more trail the branches that choose between `findVirtual`/`findStatic` and among `findGetter`, `findStaticGetter`, `findSetter` and `findStaticSetter`. Two more sit in the loop body that XORs characters against `keyChars`. Each call returns zero, assigns nothing and has no side effect. They do not change which branch runs, the values of `i` or `i1`, or what gets appended to `sb`. Why they exist is unclear, but they plainly add nothing.

The fix is to delete every one of these statements and touch nothing else. I am not rewriting the surrounding if/else chains or the loop, and I am not renaming the odd identifiers. Doing either would widen the change and risk altering behaviour that other code may depend on. The loop needs the most care: `++i` and `++i1` must stay exactly as they are so the loop still ends and indexing is unchanged. The `intConstants` comparisons also stay byte-for-byte. Other wrapper classes probably have the same pattern and may need the same cleanup, but that needs checking file by file.

A test should pin down that behaviour is preserved. Building a default instance still produces a packet container. `setJsonResponse` followed by a read returns the same `WrappedServerPing`. The string-decoding routine returns the same strings as before for the constants the class uses.